When an ad is actually shown, analytics records it as a show request, so show requests and show results can't be told apart in AppsFlyer. Also, app-open ads keep auto-showing on every later load after being dismissed. Both should be fixed.

In onShowed, BaseAd calls logAppsFlyerEvent("AdShowRequest", true) right before it sets state to STATE_SHOWN. That callback means the ad really appeared, so the event name is wrong. It probably duplicates whatever the show path logs as the request, which inflates request counts and leaves results unrecorded. The fix is to log "AdShowResult" there. I still need to check that the request side logs "AdShowRequest", so the pair stays consistent.

loadAd sets autoShow = true, and the comment says it stays true until setAutoShow(false). For an app-open ad, that means every later onLoaded shows it again. The ad should stop auto-showing once the user dismisses it, so the dismissal handling for app-open ads needs to clear autoShow. I'll update the comment to describe this. Tests should check that an app-open ad is not re-shown on a reload after dismissal, and that onShowed logs "AdShowResult".